The home product screen's fragment exposes a set of static helpers that other classes call: listeners, handlers and callbacks for the banner, the pull-to-refresh, the user icon, the message button and the recommendation loading. Each helper is named only by a number, so a call site gives no clue whether it opens a page, reports an event, changes paging or refreshes data. That makes the flow of this screen hard to follow and easy to break. I want each helper to have a name that says what it does, with behaviour left exactly as it is.

The fragment holds nine static package-level helpers, each taking the fragment and sometimes an extra argument. One opens the current product detail page. One opens the user center for a logged-in user, or login with request code 1000 otherwise. One sets pageNumber to 2 and returns 2. One shows the network-error state or the list, depending on whether products is empty. One opens the message center, and one opens a banner item's link unless it is empty. One reports a single key/value pair under the "financial" id, skipping empty values. One resets lastUpdateTime and sends the product and recommendation requests, and one expands every group of the adapter. The bodies are fine. Only the names, which are just numbers, are the problem.

I plan to give each a name that states its effect: openCurrentProductDetail, openUserCenter, setSecondPage, showListOrError, openMessageCenter, openBanner, reportEvent, refreshProducts and expandAllGroups. I considered turning them into instance methods, or having callers reach into the fragment's fields directly, since the bodies only touch fragment state. But either would change every call site's shape and the access surface at once, and it would mix a behaviour-neutral rename with a structural change. Keeping them static, with the same parameters, the same return type and the same package-level visibility, keeps the change reviewable as a pure rename.

The existing doc comments already carry the constraints that matter, and I want them to stay next to the new names. showListOrError must not run before onCreateView, because products is only created there. The login path's request code 1000 has to match the result handling. Banner pages start from the context, so no result returns to the fragment. refreshProducts also restarts the ten-minute window. setSecondPage still hard-codes 2 rather than incrementing, and the name should reflect that, not suggest "next page".

Every caller has to move with the rename. That means RecommendCallback for showListOrError and expandAllGroups, BannerClickListener for reportEvent and openBanner, keeping its order of page view, event and then open. It also means ProductPtrHandler, UserIconClickListener, MessageButtonClickListener and RecommendPageCallback. I still need to search the project for any remaining caller, including callers of openCurrentProductDetail, which none of those classes use. I also need to check whether anything refers to these methods by string, for example in keep rules or reflection. I expect not, but it needs a look. Similar numbered helpers in RechargeFragment and DialogHost get the same treatment, so the screens read consistently.

Since this is a rename, the compiler catches most mistakes. The risk is mostly a swapped name, for example pointing a listener at the wrong helper, and that would still compile.

Tests should pin behaviour through the new names. setSecondPage leaves pageNumber at 2 and returns 2. reportEvent sends nothing for an empty value. openBanner starts nothing for an empty link. showListOrError shows the error views when products is empty and the refresh view otherwise. refreshProducts updates lastUpdateTime. openUserCenter picks HomeActivity when session is non-null, and the login path with request code 1000 when it is null.